Reading the app's version code crashes on devices running Android versions older than Pie, because the long version code accessor only exists from API 28. The version provider should return the correct version code on every supported Android version, not just newer ones.

readVersion fetches the PackageInfo for our own package and builds a VersionInfo from versionName, falling back to an empty string, and longVersionCode. longVersionCode was added in API level 28. On older devices the call fails at runtime, probably with a NoSuchMethodError, so anything that constructs AppVersionProvider breaks there. The function already carries @Suppress("DEPRECATION"), which suggests the deprecated path was always meant to be handled.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.P. From P onward I keep longVersionCode. Below it I use the deprecated int versionCode widened to Long, so VersionInfo's type stays the same. On older releases the int field is the whole code, so nothing is lost. I could call PackageInfoCompat.getLongVersionCode instead, but that may pull in a dependency this file doesn't use now, and a plain SDK check is enough. That needs an android.os.Build import. A test should check that the same code comes back on both sides of the API 28 boundary.